The operator exporters all repeat the same boilerplate. Each one checks whether it can handle an operator class, either exactly or including subclasses, and returns a fixed OWL superclass. Each one marks one output port as ignored because that port only passes its input through. Most also build the same condition pattern ("premises, then uses(?this, …)") and the same effect pattern ("newFor, type, produces…"). Adding a new exporter means copying all of this, and the copies can drift apart. I want simple exporters to state only what is specific to them, while the exported OWL stays the same.

Right now AbstractOperatorExporter declares getSuperclass as abstract, and its isPortIgnored always returns false. That leaves every subclass to do three things itself: override canExport (with isAssignableFrom or with equals), return a constant URI from getSuperclass, and override isPortIgnored for one named port while still delegating to super. LearnerExporter, WeightingOperatorExporter, AssociationRuleGeneratorExporter and PerformanceEvaluatorExporter all have this shape. They differ only in the class, the subclass flag, the URI, the port name, and the strings they pass to getCondition and getEffect.

I'll move that shared data into the base class through a protected constructor that takes the exported class, withSubclasses, the superclass URI and the handed-on port name. canExport, getSuperclass and isPortIgnored then get default implementations built on those fields. I'm also adding two static helpers. uses adds premises and one conclusion to a condition. makes adds the use as a premise plus the newFor/type/produces conclusions to an effect. These fit the existing exporters exactly, including the variants usesFIS and plain produces. I'm keeping getCondition and getEffect overridable instead of turning them into more constructor arguments, because PerformanceEvaluatorExporter has several premises, and other exporters probably don't fit the pattern at all.

There are edge cases. Exporters with more complex logic may still use a no-arg constructor, so I'm keeping a protected empty constructor too. With it, the fields stay null, and getSuperclass would return null unless it is overridden, since it is no longer abstract. canExport would also fail with a null exportedClass, so those exporters must keep overriding canExport and getSuperclass. I still need to check every subclass that uses the no-arg constructor for this. For isPortIgnored I'll call port.getName().equals(handedOnPort), which is simply false when handedOnPort is null, matching the old default. Subclasses that override isPortIgnored and call super keep working.

Tests should confirm that each refactored exporter produces the same OWL as before. In particular, the condition and effect should have the same premises and conclusions in the same order. canExport should still separate the exact-class exporters (AssociationRuleGenerator, PerformanceEvaluator) from the subclass-matching ones (AbstractLearner, AbstractWeighting), and the named handed-on port should still be skipped.